The list adapters in app.adapter are built on a home-grown item binder base whose view-holder factory takes a RecyclerView parent. They should run on the standard MultiType item delegate so the app uses one consistent library for multi-type lists. RecentAdapter3 is one of the adapters that still needs moving.

RecentAdapter3 extends ItemBinder today and overrides onCreateViewHolder(context, parent: RecyclerView). It inflates ItemRecentBinding with only the inflater, so parent is not used during inflation. It also exposes an itemClickListener taking a View, an Int and a DirectEntity. The other adapters are being moved onto ItemViewDelegate<Any, RecyclerView.ViewHolder> at the same time. That delegate's creation hook takes a ViewGroup parent, so the RecyclerView-typed override no longer matches its signature.

The simplest path is to change the supertype to ItemViewDelegate<Any, RecyclerView.ViewHolder>, swap the ItemBinder import for the MultiType one, add the ViewGroup import, and retype parent. I keep Any as the item type and the casts inside the bind method, so its body stays the same. Tightening the generic to DirectEntity would be cleaner, but it would break the pattern the other adapters follow. The bind override probably already uses the onBindViewHolder name, and I still need to confirm that it matches the delegate's signature. Whatever MultiTypeAdapter setup registers this class also needs checking. A test should show that recent items still inflate, bind and fire itemClickListener with the right entity.